The Compose UI singleton holders in the garnovan vpn UI package type their lambda fields and getters with unclear interfaces named e_2 and f_2 (one imported from K1, the other always written as K1.f_2). These read as project-specific types, but they are really the two- and three-argument function shapes. This makes the code hard to read and awkward to use from Kotlin or to pass to standard APIs. The fields, getters and the lambda classes behind them should be expressed with the standard Kotlin function interfaces, and the comments should use the same names. The lambdas and their behaviour stay as they are.

Right now ComposableSingletonsGarnovanApp declares seventy-five public static fields, lambda_1 through lambda_75. Each is typed either K1.f_2 or the imported e_2, in an interleaved order with no regular pattern. Each field has a matching getLambda_N$app_release getter with the same declared type. The static block fills every field with an S.a_2 wrapper. The doc comments also talk about K1.f_2 and e_2 by name, for example the note on lambda_12 about changing a field and its getter together.

The names e_2 and f_2 say nothing about what they are. The surrounding code tells me what they are. BinaryAction and IndexedAction implement K1.e_2 through invoke(Object, Object). The singleton classes such as ComposableSingletons$GarnovanAppKt$2 implement e_2 with the same two-argument invoke. The TvApp holder's header says the f_2 fields wrap the three-argument scope singletons. So e_2 behaves as Function2 and f_2 as Function3. Using kotlin.jvm.functions.Function2 and Function3 directly makes the types readable. It also lets Kotlin callers see real function types.

I want to keep each field's arity exactly as it is. Every place that is K1.f_2 becomes Function3, and every place that is e_2 becomes Function2. Nothing is regrouped and nothing is renumbered. Callers elsewhere pick a getter by number, and the static block's mapping from nested classes to fields is not in a regular order. Any reshuffle would silently change which wrapper a getter returns. The static block and the getter bodies stay as they are; only declared types, imports and comment wording change. I keep the Java fields as raw Function2 and Function3. That matches the raw style of the existing code and avoids inventing generic parameters that the S.a_2 constructor probably does not declare. On the Kotlin side, the internal ComposableSingletonsGarnovanAppKt getters use star projections, such as Function3<*, *, *, *>, for the same reason.

The main condition is that S.a_2 must be assignable to both Function2 and Function3. Otherwise every assignment in the static block stops compiling. That class is not part of this file, and I still need to check that it implements the standard interfaces in place of the K1 ones. The same goes for the casts in BinaryAction. Kind 0 moves from K1.a_2 and K1.f_2 to Function0 and Function3, and kind 1 moves from K1.c_2 to Function1. The singletons' invoke currently returns w1.m_2.a. This should become Unit.INSTANCE so that the functions return what the standard Function types expect.

Other places need the same treatment: the TvApp singleton holder, the GarnovanApp Kotlin object, BinaryAction, IndexedAction and each numbered ComposableSingletons class. Any remaining reference to K1.e_2 or K1.f_2 in the package, including casts and @Override comments, should be searched for and updated. Otherwise a mixed state would leave some values typed against the old interfaces and break assignments. The comments that name the two types need the new names, so they keep describing the field types correctly.

For testing, the first check is that the module compiles, since every field assignment depends on S.a_2 satisfying both interfaces. Beyond that, a test should confirm a few things:
- Each getter still returns the same instance as its field.
- Fields declared Function3 hold values that are instances of Function3, and Function2 fields hold Function2 values.
- Invoking one of the two-argument singletons, with a composer and an int, returns Unit.INSTANCE.
- A spot check of a divergent mapping, such as getLambda_2$app_release returning the wrapper built from $12, shows that the retyping changed no wiring.